In PlaylistUrlTask, the code that builds the playlist URL from the XML response uses the variable names node1, node2, playlist1 and playlist2. These names say nothing about what each value holds, so the host substitution is hard to follow. Rename them so each name states its content, without changing behaviour.

PlaylistUrlTask parses the XML response and takes the first "SmilURL" element and the first "Server" element. It reads each one's first child text. It then builds the playlist address by replacing the host of the SMIL URL with the server value, closes the stream and opens the resulting URL. The generic names node1, node2, playlist1 and playlist2 hide this. I want smilUrlNodes, serverNodes, smilUrl and server, so that the line doing the host replacement reads as what it is. This matches the other renames in the project, such as coverUrl becoming coverTitle. I keep playlist, because it really is the playlist address.

This is a pure rename inside one method, so nothing else depends on these locals. The null and length guards, the String.replace on the host and the stream handling all stay the same. A test feeding a sample XML response should still produce the same final URL. It is worth pinning down that the host in the SMIL URL is replaced by the Server value.